The test helpers in MainActivityTest that swap in and read back the game's manual timers each repeat the same reflective lookup of a private MainActivity field. Consolidate that into one place, so a change to how timer fields are reached gets made once, with test behaviour unchanged.

Right now holdTimers loops over the names "timer" and "timerSpeed". For each one it calls getDeclaredField on MainActivity, makes the field accessible and sets a new ManualTimer on it. The timer(game, name) helper does the same three-step lookup again before casting the field's value to ManualTimer. Both wrap ReflectiveOperationException in an AssertionError. The duplication is small, but it means two copies of the lookup to keep in step.

I'll pull the lookup into a static helper that returns the accessible Field and declares NoSuchFieldException. Since that is a ReflectiveOperationException, both callers keep their existing catch blocks unchanged. With the helper, the loop in holdTimers reads better as two direct set calls than as an array of names. Each timer still gets its own fresh ManualTimer, as before. No production code changes. The existing tests that use these helpers should pass as they are. They are the check that each field still receives a separate manual timer and that reads still fail with an AssertionError when a name is wrong.